The session lookup and the 401-driven session clearing in ApiRequests go through a separate session helper. Meanwhile the panels already call one consolidated creative-service client, for uploads for example. Requests and panels should share a single session cache so sign-in state stays consistent across the app.

Right now each request in ApiRequests runs a loop. A GET, where writer is null, gets two attempts and anything with a body gets one. On every attempt it calls SessionApi.ensureSession(api, cacheKey). On a 401 it calls SessionApi.clearSessionIfMatches with the token it used, and it retries only on the first GET attempt. VideoEnhancePanel now uploads through CreativeServiceApi, so session handling is split across two entry points. They could disagree about which token is cached for a key.

I'll point both calls at CreativeServiceApi and keep the retry structure and the token-match check exactly as they are. That way a 401 only clears the session it actually used and leaves a newer login alone. I'd rather not keep SessionApi as a forwarding shim, which would leave two names for one cache. I still need to check that CreativeServiceApi has the same signatures and that any remaining callers of SessionApi get moved. A test should pin down three things. A GET that gets a 401 retries once with a fresh session. A POST that gets a 401 does not retry. A 401 for a stale token does not wipe a newer cached session.